Every paged list screen (my evaluations, nearby businesses, news, medical cards, sign records, vaccinations, self-help records and others) hard-codes the page size "20". It appears separately in the request, in the next-page calculation and in the "rows not yet shown" calculation. Changing the page size means editing many scattered literals, and missing one would make the page arithmetic disagree with what the server returns. The page size should be defined once and shared by all these screens, with the current behaviour kept.

In MyEvaluationView the literal "20" appears in five places. Both refresh paths set PAGE_SIZE "20" on the MyEvaluationRequest with PAGE_NO "0". Load-more computes PAGE_No as adapter.getCount() / parseInt("20") using integer division, so 45 rows ask for page 2. The response handler appends only PAGE_No * 20 + evaluationList.size() - adapter.getCount() rows. That arithmetic works only if the size sent to the server and the size used in both formulas are the same number. Today they agree only because every copy of the literal happens to match, and the same pattern is repeated across many other list views.

I will replace each literal with one shared string field, PAGE_SIZE, reachable from subclasses of both BaseView and BaseJkxFragment. Where it is declared still needs a look, probably in those base classes or something they share. I am keeping it a String rather than an int because setPAGE_SIZE takes a string and the existing Integer.parseInt calls can stay as they are. That keeps the edit mechanical and lowers the risk of changing behaviour. A per-screen constant would only move the duplication, so a single shared value is the point. Its value must stay "20" so nothing changes now. It must also stay a parseable, non-zero number, or the load-more division fails.

Every screen's request, page-number and append calculations have to change together. A screen left half-converted would be worse than before. The comments still say 20, which stays true for now. A test should pin down the following for MyEvaluationView. A refresh sends PAGE_NO "0" with the shared page size. A load-more with 45 rows shown requests page "2". A page-2 response of 15 items with 45 shown appends exactly 10. A response of 5 items with 45 shown appends nothing.